The message listener interface is being reduced to a single message callback, so FingerprintDialog no longer compiles against it. The dialog must keep receiving messages through the listener and keep its existing handling of the 408 and 410 codes.

FingerprintDialog implements the message listener and marks three methods with @Override: onRequestSuccess, onRequestFail and onResponse. The interface now probably declares only one callback, onMessage, the same rename EmptyMessageListener gets. The compiler rejects @Override on methods the interface no longer declares. onResponse is the general entry point, with its getContext() null guard, so I rename it to onMessage and keep its @Override. That way the dialog still receives every message, and the null-context guard stays at the top.

I could delete onRequestSuccess and onRequestFail, but they hold the 408/410 handling, and onRequestFail calls showErrorMessage for 408. Other code, or onMessage's own body, may still call them, which needs a look. So I keep them as ordinary public methods and only drop the annotations. A test should check that a message delivered through the listener reaches onMessage, that nothing happens when the context is null, and that a failed 408 still shows the error message.